The presenter's product-query functions and view contracts refer to billing store details through an unclear single-letter type, `O`, from the billing library. Readers cannot tell what the lists carry. They should name the billing library's `SkuDetails` type throughout, so the presenter code is readable and consistent.

GoodsQueryFunction maps a list of product ids to a lazy Single built with Single.create around SkuDetailsSubscribe, so nothing queries until subscription. Its element type is `O`, an unclear name for what is really the store details of each product. The same `O` appears in sibling functions such as ProductDetailsQuery and ProductIdsToSkuDetails, in consumers like WeekCardPriceConsumer, and in view contracts such as UnlockAlbumsContract's updatePrice and upatePrice. I retype the whole family together to `SkuDetails`, changing the import and the generic parameters only. The behaviour and the deferred Single.create stay as they are.

Renaming only this class would not compile against SkuDetailsSubscribe and the consumers downstream. So every emitter, consumer and contract signature that carries these lists has to move to `SkuDetails` at once. I still need to check SkuDetailsSubscribe and the other remaining users. A test should pin down that apply returns a Single that does no query until something subscribes, and then emits `SkuDetails` for the given ids.